The "buy now" path in the goods details screen builds its order intent in a local named `intent1`. The name suggests there is a second intent, which is confusing when reading the method. Give it a plain name so the code reads cleanly, and keep the behaviour exactly as it is.

The method first checks stock and shows `this_item_is_out_of_stock` if the item is unavailable. Otherwise it creates an Intent for `SubmitOrderActivity`, puts `key_method` as 1, sets the goods count to 1 on `goods`, wraps it in an ArrayList of `GoodsModel`, adds that as `extra_goods`, and starts the activity. Only one intent exists in this scope, so the numeric suffix on `intent1` means nothing. It is probably left over from copying code.

I'm renaming it to `intent` in every spot: construction, both `putExtra` calls and `startActivity`. It is a purely local rename, so nothing outside the method can depend on it. The extras keys, their values and the target activity stay the same, so no test needs to change. Any existing check of the buy-now flow that looks at `key_method` and `extra_goods` should still pass.